When the server sends the splash image without a content length (chunked transfer), the image is never saved, so the splash screen has nothing cached to show. The download should work whether or not a length is sent, fetching the image only once.

Right now the download asks the connection for getContentLength and sizes a byte array from it. When the server sends the body chunked, that length is -1, so allocating the array fails and nothing gets written to FILE_SAVE_PATH. There is a second problem: the headers come from conn, but the body is read through url.openStream(). That is a separate connection, so the image is probably requested twice. The streams are also closed by hand, so they leak if the read throws partway through.

I'll read from conn.getInputStream() into a ByteArrayOutputStream until read returns -1, then write the bytes to the file. I could use the content length when it is present and fall back otherwise, but reading to end of stream covers both cases and also avoids readFully failing when the declared length is wrong. Both streams go into try-with-resources. The existing FileNotFoundException handling that resets "weyoo_home_update" stays unchanged.

The test should run a local server that answers with a chunked image and point "weiyong.server" at it. It then runs postHomeInfo and asserts three things: the cached image exists, it loads, and the image path was requested exactly once.